Every list adapter built on CCRowDataBaseAdapter casts each row to CCRowData before reading its text or object. These casts only fail at runtime, and they clutter every getView. Rows should be typed so adapters can read rows[position] directly and the compiler checks the element type.

In CCProfileListAdapter, getView casts rows[position] to CCRowData three times: once to get the row's object as an SCEHealthProfile?, and twice more when it builds the row text with or without isSelfIndicator. The dosage, keyword, med, first-aid and symptom adapters repeat the same pattern. One existing comment notes that a row of any other type throws ClassCastException. The casts are needed only because rows is probably not typed with CCRowData as its element type. The fix belongs in CCRowDataBaseAdapter's declaration of rows, not in a safe cast like as? in each adapter, which would just trade a crash for a quietly blank row. Once rows is typed, the casts and the CCRowData import can go, and CCSymptomAdapter's redundant cast after its smart-cast check can go too.

The cast of the row's object to SCEHealthProfile? stays, so a null profile still shows a plain row without the marker. Any code that fills rows with other types will now fail at compile time, and I still need to check those places. A test should pin down the text for a self profile, a non-self profile and a null profile.